Failure capture across the app goes through an unclearly named helper, N0_2.h and N0_2.l in app.form, rather than the standard Kotlin result functions. The code should call the standard Kotlin result helpers directly, so that the intent is obvious and the outcome unchanged.

In AdsManager, the deferred dismiss path wraps alertDialog.dismiss() in a try/catch and passes any throwable to N0_2.h, discarding the return value. The comment says the failure is swallowed so that the deferred action can still run afterward, unless the activity is finishing or destroyed. The same helper appears in DeferredAction, SyncJob and ReminderUtils, where its result is later checked as a failure. Its companion N0_2.l appears at the start of the suspend blocks. These helpers are the Kotlin createFailure and throwOnFailure functions under an unclear name. InvoiceEditor even forwards to them under those names.

I am switching every caller to kotlin.ResultKt.createFailure and throwOnFailure. Failure checks that test against q3.h become checks against Result.Failure. This file then imports ResultKt and no longer imports app.form.N0_2. The InvoiceEditor forwarders can be dropped, since nothing should route through them anymore. I still need to search for any remaining N0_2 callers. The behaviour here must not change: a throw from dismiss is still swallowed and the guarded action still runs. A test should throw from dismiss and confirm that the action executes while the activity is alive, and is skipped when the activity is finishing or destroyed.